Checking or setting the watch's lock screen from the watch settings page does nothing useful today, because the lock screen configurator never gets a lock screen manager. The setup flow can already do this. Users need to check whether lock screen configuration is supported and set a PIN lock from settings too, with the configuration state reported back as it progresses.

Right now the registration for LockScreenConfigurator only fills in mainCoroutineDispatcher and settingManager. A comment says the LockScreenChangeRequester does not build yet and is read only when the lock screen is checked or set, so its lockScreenManager is probably left unset, and any check or set call fails. Meanwhile the setup bindings build their own private LockScreenChangeRequester inline from MessageClientReceiver, MessageSender, DispatcherHolder3 and WearDataClient. The requester does in fact build fine there.

I'll bind LockScreenManager once in the component, constructed from those same four dependencies, and inject it into the configurator. I'll also change the setup bindings to fetch it from the component rather than constructing their own, so both paths share one source. That's better than copying the construction into a second place. Whether component.bind yields one shared instance or a new one per get still needs a look.

A test should pair a watch that advertises PIN support and answers the change RPC. It should then check that isLockScreenConfigurationSupported returns true, and that setting PIN sends a request with that type and moves the state to VERIFYING_CURRENT_LOCK_ON_WATCH. After the watch's finished notification, the state should reach CONFIGURED_NEW_LOCK_ON_WATCH.